MainActivity carries some needless clutter. showFragment casts the fragment manager from f() to j before building the transaction, and the clipboard handler appends an empty string to pasteData for no reason. Tidy both away so the code reads plainly, with fragment switching and clipboard download behaving exactly as they do now.

In showFragment I build an a.l.a.a_2 transaction from f(), cast to j, then call a with R.id.fr_main and operation 2 to replace the container's contents, and commit with a(false). The cast only matters if a_2's constructor needs a j and f() returns something wider. I need to check that constructor's parameter type and f()'s return type. If they already line up, I can drop the cast and the import of a.l.a.j. If they don't, dropping the cast breaks compilation, so the check comes first.

In the clipboard listener, pasteData has already passed the empty-link check and gets `+ ""` afterward. That concatenation does nothing to a String that is not null. I should confirm pasteData is a String and not a CharSequence whose conversion a later call relies on. A test should pin down two things. showFragment still swaps fragments in fr_main. A copied link still triggers a download, except when autoDownloadMode is 1.